Several onboarding paths misbehave. A new account's user record is always saved with type "Teacher", whatever app type was chosen, so Security and Student registrations are mislabelled. Leaving the Register screen while the account is still being written should not lose the record or the "Registered Successfully" / open-Login follow-through. The Authenticate button must still open Login on a first launch, before a push token exists. A closed organisation picker should stop updating its building list. The onboarding tests should also check exactly how many token registrations reach the back end, not just that some did.

Today Register builds the Firestore user document inside nested callbacks. It reads the email again through firAuth.getCurrentUser() and hard-codes "Type" to "Teacher". So a Security or Student registration lands as a Teacher. The document key also depends on whatever the auth singleton reports at that later moment, not on the account that was just created. I want the type taken from AppProfileInfo.getAppType() and the key built from the user object the creation callback already holds. That way, leaving the screen partway through cannot change what gets written. Profile has related trouble. Its snapshot listener stays attached and can save the profile and open home a second time. removeTokens also dereferences a null token on a first launch. Those fixes go in alongside this one, but this file only carries tests for onboarding.

The first gap in the test file is that the Security onboarding test never checks the stored type. I add a small helper that attaches a snapshot listener to a document path, idles, and returns one field. With it, the test asserts that the new user document under org1/school/users holds "Security". The same helper serves the Register-interruption test.

For that test I need to stop partway through registration, so I split the existing register helper. A form-filling part returns the ActivityController. The old register then clicks and idles on top of it, and existing callers are untouched. The new test sets the app type to Student and calls btnReg directly. It then runs main-looper tasks one at a time, capped at 100, until the new user's display name is set. The record is written only after that. Then it pauses the activity and idles. It must still find Status "PENDING" in Firestore, see the "Registered Successfully" toast, and see Login opened. Stepping tasks rather than idling fully is what lets the pause land mid-flow.

The push-token case needs a way to simulate a first launch. I add a static helper that sets the token on FirebaseInstanceId.getInstance() by reflection and returns the old value. Every test restores that value in a finally block so later tests are unaffected. The Authenticate test opens the type dialog, picks the first item, clears the token and clicks "Authenticate". It expects app type "Teacher" and Login opened. ProfileTest reuses the same helper for update and logout. How Authenticate currently handles a null token still needs a look, since the fix belongs in that activity.

For ChooseOrg, the test adds one building, sets up the activity and idles. It then runs pause, stop and destroy, adds a second building, and expects chooseOrgSettersArrayList to still hold one entry. Pinning the list size is the least brittle way to show that the building listener is detached. Where ChooseOrg attaches that listener probably needs a matching removal in its teardown.

Finally, assertTokenPosted is too loose today. It only checks that posts exist and that each one matches, so duplicates or a missing post slip through. Posts also arrive asynchronously. I give it an explicit count and wait through SubmitReportTest.waitFor until at least that many have arrived. Then it asserts equality, so extra posts fail the test. The Parent flow expects 1 after sign-up and 2 after the profile update, because the count runs since the back end was last cleared. The Security flow expects 1 at each of its two checkpoints. Getting those numbers right is exactly what the stricter helper is meant to catch.